The rank data class in RankBean, like many other bean classes, carries setters that nothing calls: setTotalMoney, setTotalMeiLi, setNickA, setFamilyNotice and the rest. The getters are used, but the setters are dead weight. They make the beans look mutable from app code, inflate the class, and show up as unused-code warnings. I want the unused accessors gone across the bean classes, this rank entry included, while every getter the app reads stays available and behaves as it does now.

The nested data class in RankBean has a getter and a setter for every field: totalMoney, totalMeiLi, totalIntimacy, totalPrestige, userIdA, nickA, picA, userIdB, nickB, picB, familyName, familyHeadPic and familyNotice. The screens read these values through the getters. As far as I can tell, nothing assigns them through the setters. The fields are probably filled by JSON deserialization into the field names, so the setters are left over from generated boilerplate.

My plan is to delete only the setters and keep every getter. I don't want to go further and drop the getters or make the fields public, because the getters are the accessors code actually calls.

The risk is a caller I haven't counted: a setter used from another module, through reflection, or by a serializer set up to use accessors instead of fields. I will search the project for each setter name before deleting it. I also need to confirm the JSON library binds by field, probably Gson, and check for any proguard or keep rules that name these methods. The other beans get the same treatment, and some of them also lose unused getters, so each removal needs its own search first.

A test should deserialize a sample rank response and assert that each getter returns the value from the JSON. That pins down that parsing still fills the fields without setters. Beyond that, the project compiling cleanly is the main check.